The gallery activity carries several throwaway local variables that add nothing. In exportToPictures, imageUri just mirrors targetUri before it is broadcast and returned. The photo-path helper copies the array entry into photoFileString before appending it. The adapter's onCreateViewHolder pre-declares a holder as null, assigns it, and returns it. These make the code harder to read and invite mistakes where two names for the same value could drift apart. The goal is to remove them with no change in behaviour.

Right now exportToPictures declares imageUri at the top, assigns targetUri to it after copyAsset succeeds, then uses imageUri both for the ACTION_MEDIA_SCANNER_SCAN_FILE intent and as the return value. The catch path already talks about returning the target Uri, so the method really deals in a single value under two names. I'll use targetUri directly in the scan intent and the return, and drop imageUri. I'm not touching the comments about asynchronous scanning and setAsWallpaper, or the behaviour of returning the target Uri when the copy fails. That failure behaviour is a separate concern from this cleanup.

The path helper reads photoFileArray[position], checks it against the empty string, copies it into photoFileString, and then appends "/" plus that local to photoPath. Appending the array element directly gives the same string. The empty-string check stays exactly as it is, so an empty entry still returns "". In PhotoAdapter.onCreateViewHolder, thumbnailHolder starts as null and is assigned exactly once before the return. Returning the new ThumbnailHolder directly removes the null-initialised variable that a reader might think could come back as null. Inflating index_grid_entry with parent and false stays as it is.

I'm not restructuring anything beyond these locals, such as merging photoPath building into one expression, so each edit stays obviously equivalent. Nothing outside this class should care. None of these locals were fields or visible elsewhere. The tests should check three things. exportToPictures should return the same Uri it broadcasts for scanning. The path helper should return "Gallery52717/gallery_427202_279075_52717/" followed by the file name for a non-empty entry, and "" for an empty one. onCreateViewHolder should return a non-null ThumbnailHolder.